The playback time component in com.bitmovin.player.cast.sync is exposed as SyncControl. Its implementation is called StateMachineImpl. Consumers already name their field and parameter timeService. These names say nothing about the role, which confuses anyone wiring ads, buffering or SCTE handling. The type names should match what the component does.

Right now the interface in the cast.sync package is SyncControl, and the class that implements it is StateMachineImpl. StateMachineImpl runs a timer with a clock and listens to time-shift and source-unload events. Every consumer stores it as a timeService field or parameter typed SyncControl. That includes createAdLoader in this factory, ImaAdLoader, DefaultBufferService, ScheduledAdsManager, ScteMetadataRelay and AdEventReporter. The type name and the variable name disagree, and that is the whole problem.

I'm renaming the interface to TimeService and the implementation to DefaultTimeService rather than adding aliases or wrappers. Keeping both names would prolong the confusion. In this factory only the import and the createAdLoader parameter type change. It still builds ImaAdLoader with the same arguments, and behaviour is identical. Anything else that references SyncControl or StateMachineImpl probably has to follow, such as DI wiring, tests and comments like DefaultBufferService's header. I'll search for both names. A clean compile plus the existing tests is the check. No new behaviour needs testing.